Two problems in the assistant sheet. First, the voice question does not work on a fresh install. When the microphone permission is not granted yet, tapping "speak instead of typing" shows the system dialog, but the sheet treats the request as refused at once. Allowing it in the dialog then does nothing, and recording never starts. The sheet should wait for the user's answer and start listening once it is allowed. Second, a problem report can be sent empty or nearly empty. Such a report should not be sent, and the sheet should tell the user to write what went wrong.

Today `PermissionLauncher.launch` checks the permission and, if it is missing, walks the context wrappers to the `Activity` and calls `requestPermissions` with a fixed request code. It then calls `onResult` right away with whatever `checkSelfPermission` says at that moment. That is still "not granted" while the dialog is open, so the caller hears false. The real answer arrives later through the activity's permission-result path, and nothing here listens to it. The old comment says the host answers before the call returns when the permission is given already, but the code reads the answer at once for a real dialog too, and that does not hold for one.

Rather than keep the hand-rolled activity lookup and a private request code, I'll route the request through the app's `ResultLauncher`. I'll give it a `PickContentContract` in `REQUEST_PERMISSION` mode and a callback that forwards its boolean to `onResult`. The launcher is built once, in the property initializer, and `onResult` is read at callback time, so a caller can still set `onResult` after construction. When the permission is already granted, I'll call `onResult(true)` directly and skip the launcher. How `ResultLauncher` maps the activity's result back to the callback needs a look so that a denial really arrives as false. The voice test should stop pre-granting. It should open the sheet from a real `MainActivity`, tap the mic, take the last requested permission, grant it, and feed `onRequestPermissionsResult`, then expect "دارم می‌شنوم…".

For reports, `sendReport` currently builds the message and submits whatever text it gets. I'll reject text whose trimmed length is under three by throwing `ApiException(422, 0, "validation", "بنویس چه مشکلی پیش آمد.")` before any device string or network call. The sheet probably shows that message through the report sender's task line (tag 0), which is worth confirming. Whitespace-only text counts as empty. The report test should first tap send with an empty field and expect that line, then type real text and see "گزارشت رسید".